The `ActivityManager` utility is moving out of the architecture package into the social core tools package. The old `TaskJumpHelper` entry points (`jumpToGame`, `jumpToTab`, `jumpTo`) are being consolidated, so callers stop compiling. `AppGameLogic` needs to follow both moves while still launching a game by its scheme.

Right now `AppGameLogic` imports `ActivityManager` from `com.tencent.solromex.architecture`. Its static `launchGame(gameId, scheme)` looks up the cached `GameConf.GameListConf` and passes the scheme and the game name to `TaskJumpHelper.jumpToGame`. If the config is missing, it passes an empty name. Once `ActivityManager` lives in `com.tencent.solromex.social.core.tools` and the jump helper drops its game-specific method, this file breaks. Other callers are being moved the same way: the match fragments switch their tab jumps to `TaskJumpHelper.jump`.

For the game launch I'm switching to `launchCommonScheme` rather than `jump`. What's being launched is an external scheme with a display name, not an in-app tab key, so the scheme-oriented call fits the existing arguments unchanged. The null-config fallback to an empty name stays.

I should still check that `launchCommonScheme` handles an empty or malformed scheme as gracefully as before. A test should check that `launchGame` forwards the scheme and the resolved name, or an empty name when no config is cached.